The activities that read intent extras into lazy properties all store the extra in a local called `str`. In RegisterIOTDeviceActivity this happens for imageUrl, deviceModelName, serialNumber and deviceId. Next to each other these blocks look alike, and a reader has to check the key string to see which value a block handles. The locals should instead be named after the extra they hold. This is a readability cleanup only. The keys, the empty-string fallback and the behaviour must not change.

In RegisterIOTDeviceActivity, each lazy delegate's invoke gets the activity's intent. It reads one string extra, or null if the intent is missing, and returns an empty string when the result is null. The four blocks cover "imageUrl", "deviceModelName", "serialNumber" and "deviceId". Each one keeps the result in a local named `str`. The code works, but the generic name hides which value a block is for. That matters most for deviceModelName, where a comment warns that this screen uses "deviceModelName" and not the "modelName" key that the connection screen uses.

I'll rename each local to match its property: imageUrl, deviceModelName, serialNumber, deviceId. The extra keys, the null checks, the "" fallback and the comment all stay the same. I could have pulled the repeated block into a shared helper, but that would change the structure of all the delegate classes, and the aim is only readability. DeviceConnectionActivity and QRPaymentSuccessActivity get the same treatment so the screens stay consistent. The single-string lambda classes that take an untyped invoke parameter, with names like obj, p1, str or o, get a common parameter name, textObject. Their `checkNotNullParameter` labels such as "it", "deepLink", "orderId" and "p0" are string literals, so they stay as they are.

Each new local is scoped inside its own invoke, so it does not clash with the outer fields like imageUrl$delegate. Renaming a local changes no behaviour. A test only needs to confirm that the empty-string fallback still holds: with a null intent or a missing extra, each property returns "", and with an extra present it returns that exact value under the same key. For this screen that includes "deviceModelName".